The pair-collision routines in MultiOps cannot be used through the common collider contract the rest of the physics code dispatches on. Their method has an unclear name and signature, and they are written against types that do not match what the space and contact code actually hands them: the space being walked, the contact buffer, the per-contact record and the vector and simplex helpers. I want these routines callable as ordinary colliders, with contacts written through clearly named fields, so collision dispatch can reach them and the geometry code stays readable. Behaviour must not change.

Today MultiOps exposes its collision work through a method called g(Geom, Geom, int, fk). Kind 14 handles space against space. It casts each geom to ContinuationState when it can, packs flags and contacts into a PairHolder2, and either calls m on a single shared space or walks the geoms of one space starting from A, following prevInSpace. It reads the next link before each test. The polyhedron case syncs both transforms, pulls contact 0 out of the buffer as a StepTask, and runs the intersection solver over PaintWrapper and DataRepository objects holding Vector3 values. It then writes depth, position and normal into opaque fields a through g.

The core problem is that the method is not part of the collider contract. MultiOps does not implement Collider, and its collide entry point is named g, so dispatch code that expects a collider cannot call it. The types in the signature and body also do not line up with what callers pass. The contact buffer is really a SavedState whose get returns a ContactGeom. The space is Space, with firstGeom and collide. The fallback support object is wz3 defaultSupport, not a MultiOps. The vector and simplex types the solver uses are ms, p8 and uz, with slots b, c, d and e. So I am retyping the whole path rather than adding an adapter. A wrapper that converts between the old and real types would keep two vocabularies alive and hide the mismatch, not fix it.

The main concern is keeping behaviour identical while every name moves. For kind 14 I keep the structure exactly as it is. If both geoms are the same Space, that space collides with itself. Otherwise the space with the smaller z decides which one is walked, and results still go through ForwardingCallback in the branch that already uses it. The next link is still read before the callback runs. In the polyhedron routine the flag handling stays put. A low 16-bit budget below 1 returns 0. The high bit only asks whether the shapes touch, and a result above 0, or 0 with refineSimplex (the renamed refineIntersection) returning 0, means touching. The loop bound against settings.e and the early returns on a nonzero computePlaneNormal stay unchanged.

For the contact record, the fields map as follows: f to geom1, g to geom2, c to side2, b to side1, a to depth. The point and normal are now typed, so set replaces the casts and calls to k. Both sides stay -1, only contact 0 is written, and the normal is still negated before it is stored. I have to get this mapping exactly right, because a swapped side or geom would pass compilation and quietly break the contacts.

Other things need to change with it. The support routine k takes ms for direction and result. The hash helper now calls java.lang.Character.toLowerCase by its full name, probably because another type called Character becomes visible to this class and would otherwise shadow it. Everything that called g on MultiOps, or that referenced fallbackProvider, needs a look so it uses collide and defaultSupport instead.

A test should run kind 14 with a space against itself and with two different spaces in both z orderings, and check that each pair is reported once. For the polyhedron case it should check a zero budget returning 0 and the high-bit touching query returning 1 without writing a contact. It should also check that an overlapping pair writes one contact with both sides at -1, the expected depth, and the normal pointing opposite to the computed direction.